When reading a DFNet rules workbook, the header check on each sheet never runs, so a workbook with a wrong layout is accepted silently. A first sheet that yields no data can also crash the loader. Headers should be validated and an unreadable sheet skipped.

In readData, the loader only puts beans1 into beanMap after calling size() on it. dataToBean can probably return null, for example when a sheet fails validation or cannot be read, and then this throws instead of simply skipping the sheet type. I am guarding that check with a null test. beans2 and beans3 still need a look to see whether they need the same guard. The comment already notes that callers must handle a missing key.

In dataToBean, the file-type test takes filePath.substring(length - 25, length - 19). That is six characters, so it can never equal the five-character "DFNet", and the Rules_Common header check is dead code. I am moving the start to length - 24 so the slice is exactly five characters. I am keeping the fixed-offset approach rather than rewriting the name detection, because it assumes a 19-character suffix after "DFNet". A path shorter than 24 characters would still throw. The terminal reader has a different fault, a misspelled "ternamil", and also needs fixing.

Tests should pin down three things. A DFNet file with a bad Rules_Common header is rejected. A valid one loads. A null result from dataToBean no longer throws.